The project adapter's image loading goes through short, unclear calls (`c.c.a.c_2`, `.a(...)`, `com.bumptech.glide.load.b.s.d`) instead of Glide's public API. It should use readable, documented Glide calls so the code compiles against the real library and can be maintained. Loading behaviour and caching must stay the same.

Right now `loadImage` in ProjectAdapter chains `c.c.a.c_2.a(activity).a(url).a(com.bumptech.glide.load.b.s.d).a(imageView)` inside a try/catch that swallows every exception. The names are unclear. The Javadoc describes a Glide load with a cache strategy constant "s.d", so the chain probably maps to with(activity), load(url), a disk cache strategy, and into(imageView). Sibling adapters such as ProjectAdapter3 get the same treatment, along with Volley, Maps and NotificationCompat calls elsewhere. So I'm mapping these calls to Glide's public API rather than wrapping or aliasing the unclear names.

I'll import `Glide` and `DiskCacheStrategy`, and write `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageView)`. I'll also update the Javadoc to name RESOURCE instead of "s.d". Choosing RESOURCE for `s.d` is an inference, so it still needs a check against Glide's DiskCacheStrategy constants. The empty catch stays, so a failed load still leaves the current image. The `activity` passed to `with` is unchanged. A test should check that a valid URL ends up in the view, and that a bad URL or a destroyed activity does not throw out of `loadImage`.